In HomeContent, the value that sizes the floating panel (120dp when expanded, 30dp when collapsed) is named `topPadding`, even though it feeds the list's bottom padding. The name misleads readers and invites misuse. Rename it so its purpose is clear, without changing any layout behaviour.

Right now HomeContent picks 120.dp when `expanded` is true and 30.dp otherwise, stores that as `topPadding`, and then adds it into `listBottom` together with 54.dp, `bottomInset` and 16.dp. The comments already say this number is the space the panel takes up at the bottom, and the list's real top padding is the separate 12.dp in `contentPadding`. Having a `topPadding` sitting next to that 12.dp top value is confusing, and someone could easily pass it as a top inset by mistake. The value describes the panel's height, so I'm renaming it to `panelHeight`.

This is only a local rename. Both values and the arithmetic stay as they are, so `listBottom` still works out to the 124dp collapsed and 214dp expanded that the comment gives for a 24dp inset. The variable is local to the function, so its two uses are probably the only references, but I'll search the file to be sure. There is no behaviour to cover with a new test. The existing layout checks just need to keep passing.